When the sound server answers the youtuber list request without a content length, as a chunked reply does, the app never reads the body. The list stays empty and nothing says it failed. A reply that arrives but is not JSON is also not treated as a failure, so the user gets no failure text and no Retry. The app should read a list whether or not a length is given. A list that is not JSON should show the download-failed state with a working Retry, and a good list after Retry should appear normally.

Right now the GET branch of BasicNetworkRequest only reads the body when getContentLength() is greater than zero. HttpURLConnection reports -1 when the server gives no length, which is what a chunked reply does. That means a perfectly good list is skipped. I'll change the check to read whenever the length is not exactly zero. An explicit empty body still skips reading, but an unknown length reads to the end of the stream. In Utils' fetch path, returnData hands convertToJSONArray's result straight to insertIntoDatabase. A reply that doesn't parse probably yields null there, so I'll check for null and call onDownloadFailed instead. AlarmReceiver gets the same null guard and simply skips the insert. FetchYoutuberRequest's static mRequestRunning needs to be cleared in a finally block and made volatile. Otherwise an exception in the base run, or a stale read from another thread, could keep a second fetch such as the Retry from starting.

Other rough edges come along with this. YoutuberProvider returns null when insert gives -1. Extraction reports whether it succeeded, so an unpackable zip ends in state 6 and not 4. The zip and cursors get closed.

For the test in YoutuberListTest, Robolectric needs a real server that sends a chunked reply. I'll start a JDK HttpServer on the port from R.string.server_url and send response headers with length 0, which in that API means chunked. The body comes from a one-element array so the test can change it between requests. First it serves "not a list", and the test waits until the download-failed view is visible and the snackbar action exists. Then it switches the reply to a one-entry JSON list, clicks Retry, and asserts the recycler shows one row named "Chunked". The server is stopped in a finally block so the port is freed for other tests. That single test covers the missing-length read, failure on bad JSON, and that the running flag is cleared so Retry actually fires.